The group coupon detail screen no longer compiles against the updated base activity and support library. It refers to an action bar field that has since been renamed. It also calls a broadcast method through an unclear name. Bring the screen back in line so the title is still set and the coupon favourite-change broadcast still goes out.

Right now `onCreate` sets the title through an `actionBar` field. If there is a coupon title in the intent it sets that first, then always overwrites it with the `group_coupon` string. In the teardown path, when a loaded coupon is not favourited, it sends a "com.rongyiguang.couponFav" intent with the coupon id through `LocalBroadcastManager.getInstance(this).C(intent)`. The base class probably exposes the action bar as `mActionBar` now. `C` is an unclear name for what is plainly `sendBroadcast`. The sibling fragments and `CouponActivity` are being moved to `sendBroadcast` in the same way, so I follow that pattern and do not add a local alias or wrapper.

I only rename the calls. The behaviour stays the same: the double title assignment still ends with the generic string, and the broadcast conditions are unchanged. Other subclasses of the base activity that still use `actionBar` need a look too. A test should check that the activity compiles and that the fav broadcast fires with the id only when `couponId` is non-empty, `isFav` is false and `favLoaded` is true.